The res-file uploader's task-start hook no longer builds against the current publish APIs. It refers to a `store` member and task-hook names that no longer match. It treats the `checkTask` block as a receiver and sets `uploading` on the upload service. The uploader needs to compile again and behave as before: it should mark the task as resumed and then finished, and attach the draft entity as the result extra.

Right now `onTaskStarted` calls `store.onTaskStart(id)` at the top and `store.onTaskEnd(id)` at the bottom. In between, it looks up the draft, converts it with `asResFileDraft()`, and calls `checkTask(id, 10L)` with a block that calls `putExtra` directly. `BasePublishManager` exposes the draft store as `draftStore`, read lazily through `repository.getImageProcessor()`. So `store` is probably stale, and the store calls need to go through `draftStore` with the hook names it now offers: `onTaskResume` at the start and `onTaskFinished` at the end. The `checkTask` block appears to receive the task as a lambda parameter, not as a receiver. The extra should therefore be set on `it`. On `PublishUploadService` the flag is `isUploading`.

I'm keeping the control flow as it is. A null id still skips the draft step. A missing draft still returns early before `onTaskFinished`, so no finished call is made in that case. The extra may still carry a null entity. I haven't confirmed that `draftStore` actually declares `onTaskResume` and `onTaskFinished`, or which parameter `checkTask`'s block takes, so both need a look. A test should check the call order against the store. It should also check that the `tag_publish_result_entity` extra reaches the task, and that the early return leaves the task untouched.